The seeder's check `PollenCalendarSeeder.isDatabaseUpToDate` returns true when the pollen calendar for the chosen country still needs seeding. That is the opposite of what its name says, so every caller needs a comment to explain it. The check should have a name that matches what it returns, so callers read correctly without those comments.

Right now every caller reads as if seeding runs when the database is already current. `BootStrap` needs a comment explaining the inverted meaning. The export confirm listener stores the result in a variable called `success` and has its own explanatory comment. `CountrySelectedListener` stores it in `b`. The behaviour is correct and only the naming misleads. I am renaming rather than negating the return value. Negating would change the logic at every call site and in the tests, while a rename keeps the truth table the same and makes it readable. The new name is `isSeedingNeeded`.

In the confirm listener I rename `success` to `seedingNeeded` and update its comment. `BootStrap`, `CountrySelectedListener` and the `ExportTest` assertion switch to the new name. The unused debug string `d` in `CountrySelectedListener` goes, and its vague `p_arg*` parameters become descriptive. The seeder's own definition also needs the rename, and I should search for any other callers. The tests should keep asserting that after seeding completes the check returns false, so the semantics stay pinned.